When a user taps a post in the map point's post list, the work details screen opens but has no idea which post was tapped or what list it belongs to. As a result it can't show the right work, and it can't let the user swipe through the neighbouring posts the way it does when opened from other lists. Tapping a row should open the details screen on that exact post. The user should then be able to page through the other posts from the same map list.

Right now the item click listener in MapPostListActivity takes the tapped ThreadType from the adapter and reads its first post and images. It then builds an Intent for WorkDetailsMainActivity and starts it with no extras and no shared data. The details screen pages through a list it gets from ItemShare.currentList and opens at a "position" extra. This screen sets neither, so the details screen gets nothing useful. Depending on what ItemShare held last, it probably shows an empty page or a stale list from some other screen.

What's missing is the handoff. ItemShare.currentList takes a WeakReference to a list of ThreadTypeEntity, not the raw ThreadType rows that TodayHighLightAdapter holds. So I'll keep an ObservableArrayList<ThreadTypeEntity> as a field on the activity. On each tap I clear it, fill it by wrapping every item in dataAdapter.data with ThreadTypeEntity, point ItemShare.currentList at it, and put the tapped position in the intent. Because the reference is weak, the list has to be owned by something that outlives the click callback. A local list could be collected before the details screen reads it, so the field on the activity, which stays alive underneath, is the right owner. I could map only the tapped item, but then paging across neighbours wouldn't work. I could pass data through the intent instead, but that would go against how the details screen already reads its input.

Edge cases: the cast `it as ThreadType` assumes the adapter holds only ThreadType objects, and the field comment already says it does. The position from the click listener indexes dataAdapter.data directly, and the mapped list keeps the same order, so the index still lines up. Rebuilding on every tap means rows added by paging before the tap are picked up. Rows loaded after the details screen has opened won't appear there until the next tap, which I think is acceptable.

A test should tap the row at some index and check that WorkDetailsMainActivity gets that index as "position". It should also check that ItemShare.currentList resolves to a list of the same size and order as the adapter data. A second tap should replace the contents rather than append to them.